In the VIP stock history list, day dividers sometimes vanish from rows that should show them, and starting a new search leaves the old rows on screen until results arrive. Each new date group should show its divider, and searching should clear the list immediately.

In the item binding for StockHistoryFragment, when a row has the same day as the previous one, I hide both tv_day and view_divider. In the other two branches I make tv_day visible again but never touch view_divider. Adapter views are recycled, so a holder that once had its divider set to GONE keeps it hidden when it is reused for a row that begins a new day. The fix is to set view_divider to VISIBLE wherever tv_day is made VISIBLE. Every branch then sets both views explicitly and the recycled state cannot carry over. A test should scroll a list that mixes repeated and new days and check that each first-of-day row shows its divider.

In the search path, vipHistoryData.clear() runs before getVipHistory, but the adapter is not told. The stale rows stay visible, and the empty view that the comment expects probably cannot appear until the response comes back. Calling vipStockAdapter?.notifyDataSetChanged() right after the clear fixes this. The two VipHistoryFragment search paths clear vipHistoryData the same way, so they need the same call.